Downloads that are still in progress never appear in the saved downloads list. Only finished files show up, so users cannot see or manage a download until it completes. The list should include every download DownloadManager reports, in progress or not, with a sensible empty path until a file exists. Related screens should also cope with these rows: unknown sizes, list refreshes, and sheets the system re-creates.

For each cursor row, the history loader reads `localUri` and calls `Uri.parse(localUri).path` twice: once to look up the played progress and once to build the `DownloadedFile`. While DownloadManager is still fetching a file, the local URI column is probably null. `Uri.parse(null)` throws, and the catch-all around the row body then drops the row without a trace. That is why in-progress entries vanish. The code already treats a URI without a path as the empty string, so the smallest consistent fix is to do the same for a missing URI: parse `localUri ?: ""` in both places. That way the progress lookup and the stored path agree. I prefer this to restructuring the try blocks, because a missing entry in the info table should still skip the row through the `!!` as it does now.

Once these rows come through, other code sees things it never saw before. `totalSize` can be -1 or 0, so the adapter's percentage must fall back to 0 instead of dividing. List swaps and click positions in the adapter need tightening too. The option sheets need a no-argument constructor so the system can re-create them. A test should build a cursor row with a null local URI and assert that it appears with an empty path.